EshopOrderTypeEnum keeps its index in a field named `level`, and the `valueOf` lookup takes a parameter also called `level`, yet the constructor argument, the interface and `getIndex()` all say "index". The enum should name this value consistently, so readers don't mistake it for a ranking.

Right now the constructor takes `int index` and stores it in `this.level`. `getIndex()` unboxes `level`, and the static `valueOf(int level)` hands the value on to `IndexedEnum.IndexedEnumUtil.valueOf(_values, level)`. It behaves correctly. The only trouble is the name. "level" suggests an ordering or priority, while the value is really the `IndexedEnum` index that `IndexedEnumUtil.toIndexes` builds the `_values` lookup from.

I'll rename the private field and the `valueOf` parameter to `index` so everything lines up with the constructor and the interface. Both names are private to the enum or local to the method, so callers of `valueOf(int)` and `getIndex()` are unaffected. I'm leaving the field as `Integer`; the existing comment already notes that unboxing never meets null. Other enums implementing `IndexedEnum` probably use the same `level` naming and deserve a look for the same cleanup. A simple test should pin down that `valueOf(0)` returns `eshop`, `valueOf(1)` returns `Tel`, and `getIndex()` round-trips for both.